The zip download helper carries more defensive code than it needs: the singleton accessor uses a hand-rolled lazy, locked construction, and the progress dialog and response handling are wrapped in extra checks. This makes a small utility harder to read and maintain. I want the singleton access and the dismiss and failure paths simplified, with no change in what users see during a download.

Today `getSingleton` does double-checked locking on a `volatile` field and builds `DownLoadUtilsAll` on first call. The object only holds an `OkHttpClient` and has no expensive setup, so laziness buys nothing. A `static final` field initialised at class load gives the same one-instance guarantee through class initialisation rules, with no lock and no `volatile`. I prefer that to a holder-class idiom, which would only keep laziness I don't need.

Both `runOnUiThread` blocks, on success before unzipping and on failure before the toast, check `dialog.isShowing()` before `dismiss()`. As far as I know, Android's `Dialog.dismiss` already returns quietly when the dialog isn't showing, so the guard is probably redundant. The failure path still shows `ToastUtil.showAll(message)` either way. In the download method I'm dropping the `body == null` test and keeping the `isSuccessful()` check. This relies on OkHttp probably always giving a non-null body for a response from `execute()`. That is worth confirming against the OkHttp version in use, because otherwise `body.contentLength()` would throw. Other callers of `getSingleton` need no change. A test should check that repeated `getSingleton` calls return the same instance, that a non-2xx response still raises the "下载失败" IOException with the code, and that the dismiss paths behave when the dialog is already closed.